The tool tests that launch a child JVM get back an untyped Object array: index 0 is the exit code and index 1 is the printed output. Callers have to cast and remember which index means what, and InstantReverseSDTest reaches into InstantReverseTest only to borrow that helper. The tests should read the exit code and output by name and share no awkward coupling.

InstantReverseTest has a static run(Class, String...) that calls ToolProcess.run and repacks the typed Result into a new Object[] holding exitCode() and output(). Every caller then indexes into that array. They compare result[0] against 0 or 1 and cast result[1] to String to use it as an assertion message or to check contains(). InstantReverseSDTest calls InstantReverseTest.run, which ties one test class to another's helper for no real benefit. ToolProcess.Result already names these values, so the wrapper only throws the types away.

I'll delete the wrapper and call ToolProcess.run directly. Result variables become ToolProcess.Result, and indexes become exitCode() and output(). I won't move the wrapper to a shared place, because it adds nothing over Result itself. In InstantReverseTest I'll replace each run(...)[0] with ToolProcess.run(...).exitCode(). In InstantReverseSDTest the reused result variable keeps the ToolProcess.Result type for the second, missing-class run. The assertions stay the same: exit 0 with the output as the message on success, and exit 1 with output containing "Error: Cannot find class shop.Missing file" when the class is missing. The tests need no new cases. They should still pass unchanged in meaning, and compiling them confirms no caller of the removed run is left.